The database helper has a set of small bugs that add up. Masking a single message masks nothing. Recent-dialogue lookups return the oldest dialogues instead of the newest. Founder names with banned words are not filtered. Liking a message that is not stored locally crashes. Bad friends data can crash profile loading. A dialogue can come back with the wrong guest id. Ban-info lookups leave cursors open. Merging dialogues can run against a database handle that is not ready. All of these should behave as their names and comments promise, without crashes or leaks.

I'm going through the helper for places where the code does not do what its surrounding comments and names claim. Several are plain logic slips. The method that masks one message matches on "senderId = ? and message = ?" but binds messageId into the second slot. It compares an id against message text, so it almost never matches. The column has to be messageId. The filtering block checks Utils.containsBannedWord(founderId) and then cleans founderName. The guest branch just above it checks and cleans the same variable, so the founder branch should test founderName too. Otherwise offensive founder names pass through unless the id itself happens to match.

The dialogue-id query says it returns the least recently updated dialogues, which is the wrong set for a limited "latest dialogues" fetch. I will sort by updatedAtByClient descending and reword the comment to match. The limit stays as the caller's value. In the method that builds an SDialogue, the guest id passed in comes from a local guestId variable rather than the row. I expect that local is not the row's column and is probably a parameter or a stale value. Reading guestId directly from the cursor, as the other fields appear to be read, makes the object reflect what is stored.

Then the crash paths. updateMessageLikes calls getMessage and dereferences the result at once. A like event for a message that is not in the local table would throw. Returning early when the message is null is the right behaviour: there is nothing local to update. The two friends-list parsing blocks catch only JSONException. Anything else thrown while building the list would escape and take down the whole profile load. Since the catch only logs, widening it to Exception keeps a bad friends payload from breaking everything else.

getBanInfo opens a cursor and never closes it, on success or failure. The existing comment relies on the no-row case throwing so the catch returns null, so the leak happens on the normal miss path as well. I will declare the cursor before the try and close it in a finally if it is non-null and still open. That covers the success return, the exception return, and a rawQuery that fails before assignment.

mergeDialogues passes the shared database field to DBHelperKt.insertDialogues. That field is only set as a side effect of other methods, so it may be null or an earlier handle. Calling getWritableDatabase() there, as the other write paths do, fixes this without touching the Kotlin helper.

Tests should pin each behaviour. Masking one message changes only that messageId's text to "*****". The dialogue-id query returns the highest updatedAtByClient rows first within the limit. A founder name containing a banned word comes back filtered. Liking an unknown message does not throw. A dialogue read back carries the stored guestId. Repeated getBanInfo calls for missing and present users return null and a populated object, with no cursor leak warnings. Malformed friends data yields a profile without an exception.